This is a readability cleanup with no change in behaviour. In the call-handling activity and the audio player, a few spots are written in a clumsy way that makes them harder to read and review. The recording path for a call date calls `toString()` on a value that is already a String, once twice in a row. The ad-display check compares a boolean against `true`. Some locals are declared as null and then assigned on the next line. The code should say the same thing more directly, and the way files are named, deleted and played must stay exactly as it is.

In `DeleteCallForID`, the audio path is built from `fecha`, which is declared as a String. It still calls `fecha.toString().toString()` before removing every "/" and ":" and wrapping the result as `CallAudio…AM.3gp`. On a String, `toString()` returns the same object, so both calls do nothing. The `File` there is declared as null and assigned a few lines later, and the `permisos` list in the permission request method is declared as null and assigned on the next line. `VerificarParaMostrarAnuncio` checks `AumentarAccion() == true`, which is just `AumentarAccion()`. The player activity builds the same path with a single redundant `fecha.toString()`. None of this is a bug; it is noise.

I will drop the redundant `toString()` calls in both places. The file-name rule has to stay identical in the two spots, because the file deleted here must be the one that was recorded and played. I will declare `file` and `permisos` where they are first assigned and drop the `== true` comparison. I am not pulling the path construction into a shared helper, even though the duplication suggests one. That would change structure across files, while this pass is only about local clarity. Whatever else builds this path probably also needs a look for the same pattern.

There is one edge case: a null `fecha`. Before, `fecha.toString()` threw a NullPointerException; now `fecha.replace(...)` throws the same exception at the same point. It is still caught by the existing handlers, whose behaviour I am not touching. A test should confirm that a date such as "1/2:3" still maps to `CallAudio123AM.3gp` under `/CallAudio/`. It should also confirm that the interstitial is still shown and the counter reset to "1" only when `AumentarAccion()` returns true and an ad is loaded.